ThemeResources resolves colour state lists and drawables from theme attributes through a `res.ResourceCompat` helper rather than the standard AndroidX support library. It should use the AndroidX AppCompat resource loading, so these lookups behave like the rest of the androidx-based app.

Today ThemeResources reads a resource id from the TypedArray at the given index. If the id is non-zero, it asks ResourceCompat.getColorStateList or ResourceCompat.getDrawable for the value. A non-null result is returned. Otherwise the code falls back to the TypedArray's own value. The ResourceCompat import is an odd, unclear dependency. Elsewhere the project already uses androidx classes such as ContextCompat, FragmentPagerAdapter and the appcompat Toolbar. I want these lookups to go through androidx.appcompat.content.res.AppCompatResources, whose getColorStateList and getDrawable take the same context and resource id.

I am keeping the structure exactly as it is: the resourceId != 0 guard, the null check and the TypedArray fallback all stay. I am not switching to ContextCompat, because AppCompatResources is the AppCompat-aware variant that matches this class's purpose of theme lookups. The class Javadoc needs the name updated. Other callers of ResourceCompat probably still need a look. A test should check three cases: a colour state list and a drawable resolve from a themed attribute, and an attribute with no resource id still returns the TypedArray value.